The HUD font class and its callers use misleading generic names. Fields called count and value really hold a resource id and a packed colour, and two overloaded getValue methods return a font height and a string width. Readers of the score and text-drawing code cannot tell what these calls do. The names should describe their actual meaning, with no change in behaviour.

Counter reads a TileGrid resource whose first row holds the font's face, style and size, followed by its red, green and blue components. Its count field is that resource id. Its value field caches the colour packed from f[3], f[4] and f[5] before setColor. The two getValue overloads return platformFont().getHeight() and stringWidth(s). I rename them to resourceId, color, getHeight and getWidth(String) so that each name says what it holds or returns. The overloading on the shared name was the worst part, because a reader could not tell which measurement a call site wanted.

The rename must carry through every caller. ScoreCounter.setValue should become setFont, and its fields and getters should follow, keeping the check on a negative id that falls back to ByteTextUtil. GraphicsHub.setState and getState become setFont and getFontHeight. Call sites such as PatternGame's score board also need updating. Nothing in the logic changes, so the existing tests need no new assertions. The build compiling and the HUD text drawing the same is the check.